The speaking-sentence list screen no longer lines up with the shared audio data model and the topic-switch event it uses. The model's duration setter and the event's forward/back accessor are being renamed elsewhere, and this screen still calls the old names, so it does not build. I want the screen updated to the new names with its behaviour unchanged: durations are still converted from milliseconds to seconds, and topic navigation still moves forward or back and is still refused while a recording is in progress.

Today the activity builds an AudioData in three places: from the gambie domain's user audio, from a topic bean's user audio, and from a freshly uploaded recording. Each time it calls setRecordDuration with a millisecond value divided by 1000. The topic-switch handler reads event.isNext() to decide whether to increment or decrement topicIndex, then passes the same value to postNext. All of this happens only when PlayAudioListener reports that no recording is active; otherwise it shows a toast.

The model and event classes are changing, so these calls must follow. I will switch every duration call to setAudioDuration and keep the /1000 conversion, because the comment in the code says the value is stored in milliseconds and shown in seconds. For the event I will use getSent() in both places the handler reads the direction. The name getSent is unclear for a direction flag, but if I rename it here as well, this screen drifts from the event class again. I need to confirm it still returns true for "next", or navigation will silently run backwards. I also need to look at the other AudioData users to make sure nothing still reads the old duration field, so that a value set here is not lost when it is read somewhere else.

Edge cases are the same as now. Integer division still truncates, so 45300 still gives 45, and the upload path must still build AudioData before resetRecordState clears audioPath. A test should check that forward and back events move topicIndex in the right direction, that a switch is refused while recording, and that a stored duration in milliseconds shows as truncated whole seconds.